The binding class for adapter_product_recommend_car does not compile. It pulls NonNull, Nullable, ViewBinding and ViewBindings from packages named g and q1, and it looks up child views through R.ViewIds. None of these match the standard AndroidX libraries or the usual R.id resource class. The class should build against AndroidX and the app's normal view IDs, so this adapter can inflate and bind again.

Right now the class imports g.NonNull, g.Nullable, q1.ViewBinding and q1.ViewBindings. Inside bind, in the missingId block, each required child (iv_cover, tv_consultation, tv_home_head_menu_ad, tv_price, tv_title) gets its id from R.ViewIds before calling findChildViewById. It is unclear where the g and q1 packages and the ViewIds member come from. The app's R class probably exposes these ids under R.id, and the AndroidX types live in androidx.annotation and androidx.viewbinding. I still need to confirm that both libraries are on the module's classpath.

I could add small shim packages or a ViewIds alias so the existing names resolve. That would leave a non-standard layer every binding depends on, so I'll point the imports at AndroidX and use R.id directly. Several sibling bindings have the same fault in other forms: bare annotation. and viewbinding. imports, or an import of R.ViewIds used as ViewIds.x. Those need the same treatment, and any class importing R.ViewIds should drop that import. The explicit casts and the lookup order stay as they are, so the first missing id is still the one reported. A test should bind a complete layout successfully, and check that a layout lacking, say, tv_price fails naming that id.